Measuring the indicator view with the current placement types, a fixed centre-to-centre spacing or a stretch spacing, falls into the "unknown setting" error branch. Only the older scroll and fixed parameter classes are handled. The view should size itself correctly for the current types, and the duplicate older types should go.

Today the width `when` in IndicatorView's measuring code only recognises ScrollParams, which uses `spacing`, and FixedParams, which takes `w_s`, probably the width the parent offers. Any other non-null `itemsPlacement` throws SettingTypeException(12). PlaylistSaver already lays items out with DefaultSpacing via `spaceBetweenCenters` and StretchSpacing via its spread-over-width formula. So a style built with those types can be laid out but cannot be measured. DefaultSpacing carries the same meaning as ScrollParams, and StretchSpacing fills the given width the way FixedParams did. I will map them onto the existing branches rather than add parallel cases, and delete the old classes along with their branches in PlaylistSaver.

The DefaultSpacing branch keeps diameter plus spacing times page count plus padding. With no view pager, the width falls back to diameter plus padding. The null case stays as it is. Callers and tests that build ScrollParams or FixedParams must switch types, and the FixedParams spacing assertion goes away. A test should check that DefaultSpacing(20f) still measures 10 + 100 + 8 under an AT_MOST 150 spec, and that StretchSpacing takes the full 150.